In the image viewer, photos whose files carry a rotation still show up sideways. The rotate class is glued onto the previous attribute with no space, so the HTML is malformed. Even when it parses, nothing in the page says what that class should do. Rotated photos should appear upright.

The viewer builds an HTML string for the WebView. When PictureUtils.getRotatedDegree reports a value above zero, it appends class="rotateN" straight after whatever came before, with no leading space. That probably fuses it with the previous attribute or tag and breaks the markup. Even when the class survives, the page defines no rule for rotateN, so the class does nothing and the image keeps its stored orientation. I need to fix both: add the separating space, and give the class a meaning.

I'd rather inline the style next to the markup, built from the same degree value, than reference an external stylesheet. That keeps the page self-contained when it loads through loadDataWithBaseURL. The rule sets image-orientation:none so the engine doesn't also apply the file's orientation and rotate twice. It declares both -webkit-transform and transform for older WebViews. When the degree is zero nothing is added, so upright images are unchanged. A test should check that the generated HTML has the space before class and a matching style block for the degree.